The activities built on CollapsingToolbarActivity each use their own names for the same base hooks. Intent extras are read in onActivityCreate, onInit, onCreateData or onCreateScreen depending on the screen, and progress is toggled through showProgress. This depot position transaction details screen is one of them. Every subclass should override and call one consistent set of base-class hooks: readIntentExtras for extras and setViewVisibility for the progress view. New screens then follow one pattern, and the base class can rely on one lifecycle. The screen's behaviour must stay the same.

Right now this activity reads its extras by overriding onActivityCreate. It calls super and then pulls depotPosition out of the "selected_position_booking" extra when extras are present. initViews calls showProgress(true, ViewIds.progress_view) before the permissions check and calls it again before getDepotPositions(). It hides the view through showProgress(false, …) at the end of the first-resume setup and at the end of updatePageInformations on every call. The other subclasses do the same work under different names: onInit, onCreateData, onCreateScreen, hasCollapsingToolbar versus hasToolbar, and so on. The base class is converging on single names, so this file has to follow.

Because the override is final and marked @Override, I'll rename the extras hook to readIntentExtras and keep the super call first. The compiler will then catch any leftover old name. The four progress calls become setViewVisibility with the same boolean and view id, so show and hide happen at exactly the same points as before. I'll also update the comment in initViews that names the extras hook, so it doesn't point at a method that no longer exists. I prefer this to keeping showProgress as a deprecated alias. An alias would leave two ways to do the same thing, which is what this work removes.

The real risk is ordering. initViews dereferences depotPosition right after the permissions check, so readIntentExtras still has to run before initViews. That holds in the base lifecycle only if readIntentExtras sits where onActivityCreate used to, and I still need to check that in CollapsingToolbarActivity. A test should open the screen with a DepotPosition extra and assert three things: the title equals the valor name, the progress view is visible while the request is pending, and it is hidden once updatePageInformations runs.